The class for a grid-edge station entry block is named RyTrack. That is nearly identical to RYTrack, the actual track edge, and the world array holding these blocks is called blockTypes. This makes the code easy to misread. Rename both so the names say what they are and the two types stop being confused.

Right now RyTrack is the entry point at the left or right grid edge, with a chain of four tracks leading out. RYTrack is a single track edge. They differ only by letter case, and the loop in BaseLevel imports and iterates both in one place. The world field blockTypes suggests a table of kinds, but it holds one instance per station block, built by buildAll. I'll rename the class to RyStationBlock and the field to stationBlocks. That matches the level's stationTracks field, which buildAll fills with each block's chain tracks. It's a pure rename with no behavior change.

Every user has to move together: BoardView, GridMaker, RailBuilder, PriroRio, BaseLevel, TrainPointer's node type, and probably other places. Because the names differ only by case, I need to check that no reference to RYTrack gets swept up by mistake. Existing tests should keep passing unchanged, so the main check is that everything compiles.